Opening homework in timed mode can crash or misbehave, because this code path runs off the UI thread but shows a toast and changes the ask and answer-card layouts directly. The no-internet message and the switch to the answer card should happen safely on the main thread.

Right now, when homework opens in timed mode, this branch checks NetworkUtils.isNetworkAvailable first and then, with no network, whether fromCache is set. With no network it calls ToastUtil.show and then finish(). Otherwise it hides askLayout and shows answerCardLayout. The surrounding code is probably running on a background thread, since it loops with break and handles loading. Touching views or showing a toast from there is not allowed and can throw. I'll post the toast through runOnUiThread. finish() and break stay where they are, so control flow doesn't change.

For the layout switch I'll send a message, 1955, to stateHandler. That keeps view changes in one place with the other state updates, rather than adding another runOnUiThread. I still need to add a 1955 case to stateHandler that sets askLayout to GONE and answerCardLayout to VISIBLE. I also need to check that stateHandler is bound to the main looper. Because the switch becomes asynchronous, restoreState() may now run before the layouts change. I should check it doesn't rely on their visibility. A test should check that timed mode with no network shows the toast and finishes without a thread exception. It should also check that the answer card appears in both the cached and online paths.